The document converter and its helper readers build and cast paragraph nodes as `Paragraph`. The paragraph node type is now `ContentBlock`, and the converter and readers need to create and expect that type everywhere so that they compile and paragraphs are still built and closed correctly.

Today `attachPending` takes a `Paragraph`. When it gets null it builds a new `Paragraph` from `getDocument()` and adds it to `currentNode`. `closeNodeWith` takes a `Paragraph` argument, and `flushPendingNodes` casts `currentNode` to `Paragraph`. The readers that call into this class do the same: `ParagraphConverter`, `ParagraphRevisionReader`, `DocxRunReader`, `PlaceholderManager`, `WordMlBodyWriter`, `ParagraphPropertiesParser` and `HeaderReferenceParser`. Since the paragraph node is now `ContentBlock`, every construction, parameter type and cast has to move to it together. If I leave one `Paragraph` cast in place, it probably fails at runtime with a ClassCastException once `currentNode` holds a `ContentBlock`.

I am keeping each method's behaviour exactly as it is and only swapping the type. The null branch in `attachPending`, the kind-1 check in `closeNodeWith` and the cast precondition in `flushPendingNodes` all stay. The same change in other files includes non-paragraph renames: `ParentNode` becomes `ParentElement` in `ParagraphConverter`, and `IndexMap.get` becomes `valueAt` in `DocxRunReader`. Any remaining uses of the old names still need a look. A test should convert a simple document that has paragraphs, a field begin/end and a section break, and check that paragraphs are created, pending nodes end up under them, and nothing throws on the casts.